Network and string helpers currently live in a class called UtilFunctions. The names there are unclear, for example noInternetMessage and stringIsEmpty. Callers across fragments, adapters, services and the session code should use one clearer-named helper class. The point is that the intent reads obviously at each call site. Behaviour should not change.

AllFragment wraps two helpers. isNetworkAvailable returns true when getActivity() is null, and otherwise asks UtilFunctions.isNetworkAvailable. noInternetMessage calls UtilFunctions.noInternetMessage, but only when an activity is attached. The helper names themselves are the problem. noInternetMessage reads like a noun, not an action. stringIsEmpty and stringIsNotEmpty don't say how they treat null or whitespace. I'm moving everything to CommonUtils and keeping AllFragment's own method names and null guard as they are. Only the static calls change: isNetworkAvailable keeps its name, and the message call becomes showNoInternetMessage.

The rename has to cover every caller at the same moment, or the build breaks. That includes TrackedFragment, EventActionsFragment, the poll, attendee, answer and message services, the adapters and UserSession. There, stringIsEmpty maps to isBlank and stringIsNotEmpty maps to isNotNullOrBlank. I still need to check that these keep the old handling of null and empty strings, probably by carrying the old bodies over unchanged. A test should check null, empty and whitespace-only inputs for both string helpers. It should also check that AllFragment still reports the network as available while detached.